Several Compose screens spell out fully qualified names inline instead of importing them. In the admin pending-users section and its approve dialog, every bold label writes androidx.compose.ui.text.font.FontWeight.Bold in full. Similar inline qualified names of Text, MutableState, DropdownMenu, Composable, stringResource and CancellationException show up in nearby admin, chat and conversation code. This makes the files noisy and harder to scan. It is also inconsistent with how the rest of the code uses imports. The goal is to refer to these by their simple names through normal imports, with no change in what users see or how the screens behave.

In AdminPendingSection and ApproveUserDialog, every Text that needs bold weight passes fontWeight as androidx.compose.ui.text.font.FontWeight.Bold. This covers the refresh button label, the username in each pending row, the approve and reject button labels, the dialog title, and the channel name in the channel picker. The file already imports TextAlign, dp and sp by simple name. Only FontWeight is written out in full, which makes these call sites long and makes the file look different from its neighbours.

The fix is to add a single import for androidx.compose.ui.text.font.FontWeight and write FontWeight.Bold everywhere. I could instead define a shared bold TextStyle or a local alias. That would change more than needed and would add a new concept for a purely cosmetic cleanup. A plain import is the smallest change that reads naturally. The same treatment applies elsewhere:
- the permissions section gets imports for Text and MutableState, including the load helper's parameter types;
- the chat view gets imports for DropdownMenu, DropdownMenuItem and OutlinedTextFieldDefaults;
- the conversation preview helper uses the simple Composable annotation and stringResource, which those imports probably already provide there;
- the pending view model imports kotlinx.coroutines.CancellationException for its rethrow checks.

The one thing to watch is name clashes. Importing Text must not collide with some other Text already imported in that file. CancellationException must resolve to the kotlinx.coroutines type the code already checks against, so that cancellation is still rethrown rather than reported as an error. Since kotlinx.coroutines.CancellationException is a typealias of the standard one, the behaviour stays the same either way. Behaviour is otherwise unchanged, so no new test logic is needed. A compile of the module, plus any existing UI or view-model tests, should confirm that the same labels still render bold and that cancellation handling in AdminPendingViewModel still rethrows.